The same @After cleanup is copied into FeedsTest and HomeScreensReadableTest. It waits until the per-JVM database has no save left waiting on the main looper. More screen tests, such as search, need it too. It should live in one shared place that every screen test can call.

FeedsTest and HomeScreensReadableTest each carry an identical loop in their @After. The loop runs up to 10 rounds. In each round it posts a task to ViceDatabase's transaction executor that sets an AtomicBoolean, sleeps 50 ms, and returns if the flag is already set. If not, it calls settle on the flag so the main looper turns, and returns if the flag is still unset. The database is one per JVM, and Room hands a save its transaction thread through the main looper, which the next test gets fresh. So a save left waiting there would block that thread for good. The search test now runs a second search after an empty result, so it probably needs the same guard.

I'm moving the loop unchanged into Screens as a static finishSaves. Screens already holds settle and the other shared waiting code. The two test classes then delegate to it, and their ViceDatabase and AtomicBoolean imports go away. HomeScreensReadableTest still has to tear down its opened activities first, before it calls the helper. A test should confirm that consecutive tests still start with a working transaction thread.